The app is moving off the old DLNA manager class to the new DLNA manager package. The image remote page still pushes rotated images through the old manager's media server. It should use the new manager's HTTP server, so image casting keeps working once the old class is gone.

In ImageRemoteFragment, when the user rotates an image to be cast, the code clears isImageReady and registers itself as the render-control callback. It then calls DLNAManager.getInstance().getMediaServer().addImageNode with the item path and mLastAngle, and finally calls mRenderControl.play(node). The rest of the app is switching its imports to dlna.DlnaManager, with renamed service constants such as fileTransferType and mirrorServiceType. So this class has to follow, or it would depend on two managers at once.

The new manager serves files through getHttpServer() instead of getMediaServer(). I expect addImageNode there to take the same path-and-angle arguments, but I still need to confirm that. The order matters and stays as it is: register the node with the server before play, so the renderer can fetch the rotated image. A test should check that rotating registers the node with the current angle before play is called, and that the image shows up on the renderer.